In the single-line horizontal scroll card grid, when the item count is not an exact multiple of the span count, some items in a full row get the wrong background. They show bottom or single-card corners even though they are not in the last row. The card shape should follow the real row layout.

Today an item counts as being in the last row when `position >= itemCount - spanCount`. That is only right when the last row is full or there is only one row. Take `spanCount` 3 and `itemCount` 5. The last row starts at index 3, but the threshold is 2. So item 2, which is in the first row, gets `card_layout_single_background_no_margin`, while items 0 and 1 get the top shape. With 7 items, items 4 and 5 sit in a middle row but get the bottom shape. The fix is to compare against the index where the last row actually starts, which is `(itemCount - 1) / spanCount * spanCount`. Both branches use the same test, so I change both.

Edge cases: when `itemCount <= spanCount` the threshold becomes 0, so every item in the first row gets the single shape, as before. When `itemCount` is 0, Kotlin integer division of -1 by `spanCount` gives 0, and there are no positions to style anyway. The hidden divider on the first row does not change. A test should loop over `spanCount` 3 with item counts 3 through 7 and check each position's drawable: top, middle and bottom must match the row the item really sits in, including when the last row is only partly filled.